When a custom song is already chosen, the photo slideshow screen opens silent instead of playing it. Picking a new song leaves the old player running and never released. A song that cannot be opened crashes instead of simply leaving the slideshow without music.

Today prepareMusic in VideoPhotoActivity replaces mediaPlayer with a fresh MediaPlayer.create result. It never releases the old player, and it calls setLooping on the result without a null check, though create returns null for a file it cannot open. The start-up path checks app.customMusic but only calls playback.resume(). That path never builds a player for the chosen track, so a newly opened slideshow stays silent. I want prepareMusic to release any previous player first. If create gives null, it should return and leave mediaPlayer null, not fail. The custom-music start-up branch should call prepareMusic. onDestroy should release the player too.

The test extends the existing pick-result case. After choosing a track, a freshly opened activity's player should point at that same data source. Then I set app.music to a missing "gone.mp3" and deliver the pick result again. The test asserts the old player reaches State.END and that activity.mediaPlayer ends up null.